Latency constraints given in "sec" are not converted to microseconds by SADF.calculateLatencyValue. Only "s" is scaled, so "sec" falls through unchanged and is read as microseconds. "sec" should be treated as seconds, just as "msec" is already accepted alongside "ms".

Today calculateLatencyValue switches on the unit string. "s" multiplies by 1000*1000, and "ms" and "msec" multiply by 1000. Any unit not listed is returned unchanged. So a constraint like (2, "sec") comes back as 2.0 instead of 2000000.0, a silent million-fold error in the latency bound. The fix is to add "sec" as a second case label beside "s" so it shares the same scaling. The doc comment needs to list "s" and "sec" as the seconds units. It still says that other unlisted units are returned unchanged, and I leave that behaviour alone rather than making it throw, because other callers may rely on it.

In SADFSetTest I add an assertion next to the existing "us" case that (2., "sec") yields 2000000.0. That pins the new alias and shows that "sec" no longer falls through to the pass-through path.